The Excel import test starts ShareServerActivity directly with the shared intent, so it never checks that Android would actually route a VIEW or SEND of an .xlsx or .xls file to the app. It also passes intents without a MIME type, which real sharing apps never do. The test should use realistic intents and fail if the manifest's intent filters stop matching Excel files.

Today importBindAndDraw builds ShareServerActivity straight from whatever intent it is given. Robolectric.buildActivity ignores intent filters, so the test passes even if the manifest declares nothing for Excel MIME types. The intents themselves are also unrealistic. The .xlsx case is an ACTION_VIEW with only a file Uri, and the .xls case is an ACTION_SEND with only EXTRA_STREAM and no type. A file manager or mail app sets a MIME type, and the system resolves the activity from it.

I plan to give each intent its real type. The .xlsx intent gets "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" through setDataAndType, because a separate setData would clear the type. The .xls intent gets "application/vnd.ms-excel" through setType. Inside importBindAndDraw, before building the activity, I assert that main.getPackageManager().resolveActivity(share, 0) returns ShareServerActivity by class name. This relies on Robolectric's package manager reading the manifest's filters, which I'm fairly sure it does, but I'll confirm. If the manifest probably lacks these MIME types or the file scheme for VIEW, resolveActivity returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable as a signal, but I may need to adjust the manifest. The test should pin down that the VIEW path resolves for .xlsx and the SEND path for .xls, and that the import, bind and draw behaviour afterwards stays the same.